The favorite-star toggle code, and the adapter and download screen around it, use uninformative names like `b`, `arg0` and `fragment2`, plus throwaway temporaries. This makes the toggle direction and other logic hard to follow. Rename and simplify for readability without changing any behavior.

In FavoriteToggleListener.onClick, the star's direction comes from a local `b` read out of `adapter.starred.get(position)`. It is true when the row was starred before the click, and the if/else either clears or adds the favorite. The closing comment reads "end if b". The name says nothing, even though the comment above it explains that this recorded state, not the button image, decides the direction. I rename it `wasStarred` and update the trailing comment to match. Branching, the SQL built from `WordRecord.getMeaning()`, and the final `favoriteChangeListener` notification all stay as they are.

I am doing the same cleanup in the adapter and DownloadFragment: real parameter names, removing single-use locals, and a redundant cast. The risk is accidentally shadowing a field or changing an expression. No new behavior needs a test. Existing toggle tests should still pass, including starring then unstarring a recycled row.